The worker code behind receipt printing, page capture, emoji font loading and track setup is hard to follow because its local names do not match what they hold. A transport string is called a format name, a track callback is called a listener, a channel status is called a status, and a receipt printer is called "printer2" right beside a different "printer". Some casts are also redundant. Please rename these locals so each says what it holds and drop the needless casts, without changing any behaviour, so the code can be reviewed and maintained safely.

The run method of PrintTask switches on a mode and handles several unrelated jobs: registering a channel data listener for a track, sending a bitmap to a USB Star printer, capturing a WebView into a monochrome receipt, loading emoji font metadata, and updating a playback queue. Every branch works, but the local names mislead. In case 0 the payload string is stored into the transport field but is called formatName. The track callback is called listener. The PrinterStatus is called status, and the ChannelDataListener is called format. Read quickly, this looks like format handling, not channel registration. In cases 2 and 3 the ReceiptPrinter is called printer2. In case 2 this sits right beside an AbstractPrinter called printer, so it is easy to mix up which object gets sendError and which gets beginPrint. In case 4 the FontMetadataFetcher is called emojiCompat and the EmojiFontSetup is called metadataRepoLoader. In the default branch a PlaybackController is called loader, the same name case 4 uses for an EmojiLoadRequest.

I want names that describe the values. In case 0 I will use transport, track, channel, dataListener and period. In case 4 I will use callback, setup and fetcher, and in the default branch controller. For the ReceiptPrinter, the sibling classes use plain printer. Here that name is already taken in case 2 by the AbstractPrinter handle, and I do not want to rename the hardware handle. So I will use receiptPrinter in both case 2 and case 3 to keep them consistent with each other.

Two casts look redundant: (TrackCallback) on session.callback and (FontMetadataFetcher) on setup.fetcher. I will drop them, which only compiles if those fields are already declared with those types. The compiler will settle that. I will keep the (MainActivity) cast on receiptPrinter.activity for now, because I have not checked that field's declared type in this context. In case 4 I will also call load on the local fetcher instead of reading setup.fetcher a second time. This is equivalent as long as the field is not reassigned between the two reads. Nothing in this method writes it, but I should check that no other thread can replace it.

Scoping needs care. Each case has its own braces, so reusing names like result or callback across cases is fine. Inside a single case, the new names must not shadow or clash with existing locals. For example, in case 0, period becomes a local, and the field access track.period must stay as it is. No string literal, log tag, error code or map key should change. That includes "STAR_PRINTER_ERROR", "RECEIPT_RENDER_ERROR", the USB state appended to the error message, and the success, printer and usbDiagnostics entries.

The same kind of cleanup is going into RenderRunnable, PageLoadClient and PrintJobRunnable, where parameters and locals like printerStatus become printer. The constructor arguments that pass a ReceiptPrinter between these classes must still line up. Case 3 still builds a new PrintTask with the receipt printer, the bitmap, the result and mode 2, and it submits that task to the executor.

Since nothing should change in behaviour, tests should pin down the current behaviour. For case 0, the data listener is registered under the channel id and listenersRegistered is set only when the listener is non-null, and updatePreparation runs either way. For case 2, a failure reports the error text followed by the USB state, and a success posts the three-entry map. For case 4, the fetcher's executor is assigned before load starts, and a missing provider calls onFailed and shuts the executor down.